The left drawer builds its call-to-action section and its settings section from two identical, empty `DrawerCtaAdapter` instances. Nothing decides what rows each section should hold, so both are generic. The call-to-action area should list the user's collection entries, and the settings area should list the entries meant for a logged-in user, each coming from its own source. Hosting screens also need to reach the drawer's banner adapter and replace the premium-state LiveData it observes, since today both are private to the drawer.

Right now `LeftDrawerLayout2` lazily builds `headerAdapter`, `ctaAdapter`, `dividerAdapter`, `settingAdapter` and `dividerAdapter2`, and both `ctaAdapter` and `settingAdapter` are just `DrawerCtaAdapter()`. The only thing that tells the two sections apart is where they sit in the concat order, so their content has to be pushed in from somewhere else. `setOnItemClickListener` gives the listener to those two adapters through `onItemClickListener` and leaves the header and dividers without one. `bannerAdapter` and `premiumState`, which defaults to `PurchaseAgent.vipState`, are both private.

I want each section to own its item source. So I'll pass a dedicated provider object to `lazy` for each one, `CollectionItemsProvider` for the CTA section and `LoggedInItemsProvider` for the settings section. Each provider acts as the initializer, so it has to be a function object that returns an adapter. I could keep `DrawerCtaAdapter()` and feed it lists from outside, but that spreads the knowledge of what the drawer shows across the host screens.

The provider-built adapters expose their click callback as `listener`, not `onItemClickListener`, so `setOnItemClickListener` has to switch to that name. The header and divider adapters still get no listener. I'm dropping `private` on `bannerAdapter` and `premiumState` so callers can reach the banner and swap the LiveData. Because `premiumState` is a `var`, I still need to check whether the drawer observes it once at setup. If it does, assigning a new value later won't be picked up. A test should confirm that clicks on CTA and settings rows reach the listener and that header and divider rows stay inert. It should also confirm that each section shows its provider's items and that the concat order doesn't change.